The branch fund-flow totals summary breaks when a record has no balance value. The balance comes back as text, and when that text is empty the summary cannot be built, so the totals line fails instead of displaying. An empty balance should show as 0.00, formatted like the income and expense amounts, so the screen still shows a sensible total.

Today the adapter builds three summary strings. Each one is a label, then the currency symbol, then a value run through decimalFormat. Income and expense are passed to the formatter directly. Balance is a string, so the code wraps it in new BigDecimal(vo.getBalance()) before formatting. If that string is null or empty, the BigDecimal constructor throws, probably a NumberFormatException for "" and a NullPointerException for null. That kills the whole summary build. The code comment already says balance is text that must parse as a number, but nothing guards the case where there is no text at all.

I'll check the value with TextUtils.isEmpty, which covers both null and the empty string. When it is empty I use BigDecimal.ZERO, so the formatter still produces 0.00 and the line goes through the same thousands formatting as the others later on. That means adding the TextUtils import and updating the comment. A whitespace-only or otherwise non-numeric balance will still throw. I'm leaving that as it is, since the contract says balance must parse. A test should pin that an empty balance and a null balance each render 0.00, and that a normal value like 1234.5 still renders 1234.50.